Heading anchors in rendered Markdown are broken. The slug for a heading comes out with a hyphen between every character, and punctuation is never stripped, so in-page links and the table of contents can't match headings. Slugs should be clean: lowercase, punctuation dropped, words joined by hyphens, and non-ASCII letters kept.

In `slug`, both `Regex("")` patterns match the empty string at every position. The first `replace` therefore removes nothing. The second inserts "-" at every gap, including the start and end, so the result is never empty and the `ifEmpty { "section" }` fallback can't fire. I'll strip everything that isn't a Unicode letter, digit, whitespace, underscore or hyphen, using `\p{L}` and `\p{N}` rather than an ASCII class so accented and non-Latin headings survive. After the existing `trim` I'll collapse runs of whitespace into one hyphen, so there are no leading or trailing dashes. A heading made only of punctuation then becomes "section", and repeats still go through the `seen` counter. Tests should cover "Hello, World!", a heading with "ü", a punctuation-only heading, and two identical headings getting distinct ids.

While I'm in this file, the block model probably now names the footnote body `children` and the list item's flag `checked`. `Callouts` already reads `quote.children`, so I'll rename the arguments in the footnote and `ListEntry` constructors to match. That still needs a check against the model definitions.